The story "more" popup no longer compiles. The binding classes for its popup layout and its menu rows expose different field names from the ones StoryMorePopup reads: rootScroll, titleText and iconImage. StoryMorePopup needs to use the field names those bindings actually provide. The popup should keep its current behaviour: it wraps its content, and each row shows a title and an icon and spans the full width.

StoryMorePopup builds a PopupWindow from the inflated popup-layout binding. The popup uses wrap-content in both dimensions, is created focusable and then made non-focusable, and outside touches dismiss it. For each entry in menuItems it inflates an ItemStoryPopMenuBinding. It sets the row's text from the first half of the pair and the row's image resource from the second half. It then lays the row out with match-parent width. The code reads binding fields named rootScroll, titleText and iconImage. The bindings now name these fields rootView, label and icon, so the references break. Related binding classes elsewhere are moving to ViewBindings.findChildViewById, which suggests the bindings are being regenerated along with this. I still need to check the popup layout binding's field definitions.

The smallest fix is to point at the new field names and change nothing else. I could add aliases in the binding classes for the old names, but that would leave two names for one view. One thing needs a look: rootView on the popup binding must be the same view that rootScroll was, for example the scroll container and not a wrapper around it. If it is a different view, the popup's sizing or scrolling could change. A test should inflate the popup with several menu items. It should check that each row shows the expected title and icon and spans the popup's width, and that touching outside still dismisses the popup.